The pay-at-restaurant page's tests check only an ordinary bill. Two edge cases have no coverage. A bill cut back to 0 after a real amount should show no discount and a payable total of ₹0. Typed input beyond the allowed digits should be held to the capsule's limit before the decimal point and two places after it. The discount and total should then follow the clipped amount. Without tests, regressions in either case would go unnoticed.

The existing test types a bill, settles and checks that the page lists the restaurant, "Flat 20% off", the discount and the amount to pay. It never looks at what happens when the amount drops to zero or when the input runs long. I only want to add tests that pin the behaviour as it should be. For zero, I first enter 500 and then 0, so the test proves the old discount is cleared and not just never set. The text after "Flat 20% off" should be empty and the text after "To pay" should be ₹0.

For the digit limit, I append "12345678.999" one character at a time, since pasting could skip the filter. I expect the field to hold 123456.99, with commas stripped before comparing because the field may group digits. The discount I expect is ₹24,691.39, which means 20% is cut down, not rounded. The total I expect is ₹98,765.6, so trailing zeros are dropped. Reading sibling text by index after a label relies on the page's view order, which the existing test does not do. No code outside the test file needs to change.